RecommendedDealViewModel uses an opaque `o9.a` import and a `.a(disposables)` call to manage its subscription. It also builds empty banner results through `PopularDealEvents.FACTORY.empty()`. The other view models use readable RxKotlin calls and a shared default constructor. This view model should match that pattern so it stays readable and builds alongside them.

Today the view model tracks its subscription by calling `.a(disposables)` from an import named `o9.a`. It is unclear what that name means. In two places it posts `PopularDealEvents.FACTORY.empty()`: in `clearBanners`, and in the error callback of the banner load. The neighbouring view models, SearchViewModel among them, are moving to `io.reactivex.rxkotlin.addTo` and `PopularDealEvents.createDefault()`. I'll make the same swap here. I'm not inventing a local helper or keeping the factory path, because the shared names are where the rest of the module is heading. `FACTORY.empty()` probably won't stay the supported entry point.

Behaviour should not change. Both paths still use `postValue`, so the existing comment still holds: `hasBanners` may read stale banners right after `clearBanners`. I still need to check that `createDefault()` returns the same empty value that `FACTORY.empty()` did, so that `hasBanners` is false after a failure or a clear. A test should pin down two things: an error leaves the banners empty, and `clearDisposables` actually disposes the load subscription now that it is registered through `addTo`.